After the bus main screen is recreated, for example after rotation or process restore, the adapter's cached route and nearby-stop page references can point at fragments the pager isn't displaying. Calls made through the adapter then reach stale pages. The adapter should always refer to the fragments actually shown.

The adapter is a FragmentStatePagerAdapter whose getItem builds pages through getNearbyStopPageInstance and a matching route-page path, caching them in routePageInstance and nearbyStopPageInstance. The problem is that getItem only runs when the pager must create a fragment. When FragmentStatePagerAdapter restores a fragment from saved state, or reuses one it already holds, getItem is skipped. The cached fields then stay null or keep an old instance while the pager shows a different one.

instantiateItem is the single point that returns the fragment really attached, whatever its origin. So I override it, call super, and assign the result to the matching field. That is better than patching getItem or searching the FragmentManager by tag, which this adapter type never assigns. Position 1 paired with UiBusRoutePage sets the route field. Any UiBusNearbyStopPage sets the nearby field. A test should recreate the activity and check that both fields reference the fragments the pager displays.